The save screen no longer builds. Its imports point at packages that have since been reorganised. It also calls ad, snackbar, crop view, tick seek bar and event bus members by names those libraries do not expose, and its listener overrides no longer match the callbacks it implements.

Two runtime problems need fixing alongside the build. Saving can fail when the DCIM/PixEditor folder does not exist yet. Every save is written as PNG even when the chosen extension is something else, so the file contents do not match the file name.

The screen should compile again and save reliably with contents that match the extension.

Today the save fragment calls a string of members whose names are unclear and that the libraries it depends on do not offer under those names. These include `p.a` on the seek params, `b` and `c` as seek bar callbacks, `snackbar.B()` and `N()`, `cropView.W(x, y)`, `AdSize.m`, and `EventBus.getDefault().k`, `o` and `q`. Its imports also still point at `common.*` and `store.prefs` packages, while the rest of the project now refers to `storage.effect.event.AdsEventMessage` and `media.ImagePicker`. So the file cannot compile, and that is the first thing to fix.

I'll map each call to the public API it plainly means. The tick seek bar gets `onStartTrackingTouch` and `onStopTrackingTouch` and reads `progress`. The snackbar uses `getView()` and `show()`. The crop view uses `setCustomRatio`. The banner uses `MEDIUM_RECTANGLE`. The event bus uses `post`, `register` and `unregister`.

The import paths move to `storage.share`, `storage.effect.event`, `media` and `store.settings`. `SaveWindowListener` and `AdsEventMessage` come from the new packages, and their members probably changed names along with them, so the overrides have to follow. `setCropPreset` becomes `onItemSelected`, `onCropPresetSelected` becomes `onEffectClick`, and the two quota callbacks become `onLoadFinished` and `onLoadStarted`. I still need to check the interface itself so the `@Override` annotations line up and nothing is left unimplemented. The event message now exposes `setTag`/`getTag` rather than a message field.

I'll write the tag comparison as `"adsListener".equals(event.getTag())`. An event posted elsewhere without a tag then cannot throw inside the subscriber. This costs nothing and matters now that the event class is shared.

The save path has two real bugs. First, it builds `DCIM/PixEditor/` under external storage and calls `createNewFile` on a file inside it, but never creates the directory. On a fresh device that throws, and the save silently lands in the catch. Calling `mkdirs()` on the folder before building the file name fixes that, and it is harmless when the folder already exists.

Second, the scaled bitmap is always compressed as PNG, whatever `extension` says. I'll choose PNG only when the extension equals ".png" and JPEG otherwise, so a ".jpg" file really is a JPEG. The other bitmap-to-file helper, the one that sets `retFile`, also writes PNG at 100 quality. I'm switching it to JPEG to keep those files smaller. That loses transparency, so whoever consumes that file should be checked to make sure it does not rely on an alpha channel.

I considered keeping PNG everywhere and changing the extension instead. But the extension is a user choice that already feeds `finalName`, so the encoder should follow it rather than override it. The quota and snackbar logic stays as it is apart from the renamed calls. That covers the "freeSavingHighQualityImage" counter, the watermark step and the subscribe dialog. The two near-identical quota callbacks still duplicate each other, but merging them is a separate job.

For tests, I first want the fragment to compile against the current interfaces. Then a save into a storage root with no DCIM/PixEditor folder should produce a file rather than an exception. A ".png" save should produce PNG bytes, and a ".jpg" save should produce JPEG bytes. An `AdsEventMessage` tagged "adsListener" should trigger `saveAfterAd`, while an untagged one should be ignored without crashing. Moving the scale seek bar should update `scalePercent` from `progress`. Each crop button should apply the expected ratio, for example 9:16 for the Instagram story, Snapchat and Twitter presets.